The audio level loop is harder to read than it needs to be. The running total is called `sampleValue2`, which says nothing about its purpose, and the sample conversion carries an unneeded cast. I want it tidied so the code is clearer, with reported levels exactly as they are now.

Each buffer gets the same treatment. Every signed sample is shifted into 0..65535 by subtracting `Short.MIN_VALUE`. The peak only counts samples above both `lastSampleValue` and the current maximum. The shifted values are summed into `sampleValue2`, and that sum, integer-divided by the buffer length and scaled by `sensitivityFactor`, becomes the next `lastSampleValue`. The name `sampleValue2` reads like a second sample rather than a running total, so I'm renaming it `sampleSum`. The `(int)` cast on `audioData[i]` is redundant because subtracting `Short.MIN_VALUE` already yields an int, as it does for the short samples this code probably receives. I'm dropping that cast.

This is a pure readability change, so the arithmetic has to stay identical. I'm keeping the integer division before the scaling, which is what the comment's example depends on: a mean of 32768 at factor 1.1 gives 36044. The byte conversion in `onLevel` stays as it is. A test should feed fixed buffers and check that the reported levels and the carried-over threshold match what the current code produces.